Today Feature.invoke silently drops any invocation whose reason does not match the feature's invocation flags. Callers that only want to run the feature, such as code triggering it directly or forwarding an already-filtered key event, cannot bypass that check. Whoever delivers key events should decide whether a feature wants a given reason, and invoke should simply run the feature. Features should also be able to dump themselves as XML, with the label as the element's content.

Right now Feature.invoke(reason) calls onInvoke only when wantsInvocation(reason) holds, which is a test on invocationFlags. That mixes two jobs: running the feature and filtering key reasons. A softkey that forwards an invocation cannot tell whether the feature acted. So FireboxSoftkey calls listener.softkeyInvoked even when nothing happened. I want invoke to call onInvoke unconditionally and to document that the delivering code filters with wantsInvocation.

Moving the check out changes behaviour for every caller. FireboxSoftkey has to test wantsInvocation itself and notify its listener only when the feature was actually invoked. NavigationFeature depends on acting only for the key reasons it wants, so it keeps the old guard by overriding invoke. Every other call site of invoke still needs a look, because any caller that passes a key reason and relied on the hidden filter would now fire the feature. I'm keeping the filter at the delivery point instead of adding a second, unfiltered method, because the class comment and the FeatureManager flow already treat invoke as the single entry point. Reason 0 still passes wantsInvocation, since (flags & 0) == 0, and I'll say so in its doc.

For the XML dump I'll add toXml(FileWriter) using an anonymous XmlFrameableImpl. It prints the tag name "Feature" and the label encoded with XmlUtil.encode, so labels containing markup characters stay well-formed. Tests should check three things: invoke calls onInvoke even for an unwanted reason, FireboxSoftkey skips both the feature and the listener for an unwanted reason, and a label with '<' or '&' comes out escaped.